The store's "is anything unlockable" check never matches, so it appears to report false even when an unowned, in-stock product has a matching unlock action. The check should compare against unlock types in the exact lowercase form in which they are stored, so unlockable content is detected correctly.

Today `observeUnlockable` in `StoreRepository` takes a `List<UnlockType>` and binds each entry into the `UnlockActions.type IN (...)` clause as `type.name`. The type column holds the lowercase text that `UnlockType.toString()` produces, and the enum's `name` is probably a different spelling. The comparison never matches, so the `EXISTS` branch over unowned, not-sold-out products stays false.

I'll change the parameter to `List<String>` holding the stored names, and bind each one as is. Keeping the enum and binding `toString()` inside would also fix it. But taking strings makes callers state the stored form explicitly, and a doc comment records the convention. Every caller now has to map its types, probably with `toString()`; each call site still needs a look. How the builder handles an empty list in the `IN` clause also needs a check. A test should seed a product with `owned` 0 and `soldOut` 0 and an unlock action stored in lowercase, and expect true. With `owned` or `soldOut` set, or a non-matching type, it should expect false.